The QR code screen calls its image loader through cryptic short names: a class d_2 in package c.g.a.b, a listener c.g.a.b.o.c_2, and overloaded callbacks a and b. From this it is hard to tell which callback fires on start, completion, cancellation or failure, and the loading dialog logic depends on getting that right. The screen should use the image loading library's real public names (ImageLoader, SimpleImageLoadingListener, FailReason and the onLoading… callbacks). Behaviour must stay the same, and other screens should be brought in line the same way.

Right now QRCodeShowActivity builds a QR URL from ApiUrls.QRCODE_URL, the current user's uuid and double the size. It then hands the URL to d_2.c().a(...) with an anonymous c.g.a.b.o.c_2. That listener overrides a(String, View, Bitmap), b(String, View), a(String, View, c.g.a.b.j.b_2) and a(String, View). Three of those overrides share the name a and differ only in their parameters, so which one opens the dialog and which ones close it can only be read from argument types. That is fragile. The comment says one callback opens the dialog and the other three close it. It also says the bitmap is stored in qrBitmap for the save button, and failure shows a toast.

These are Universal Image Loader types. ImageViewGestureUI, which changes alongside, already maps them to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, FailReason and ImageLoadingListener. So I follow the same mapping here. d_2.c() becomes ImageLoader.getInstance(), and .a(url, listener) becomes loadImage. The c_2 listener becomes SimpleImageLoadingListener, since each override calls super, which only makes sense on the adapter class and not on the interface. The bitmap/Bitmap override becomes onLoadingComplete, b becomes onLoadingCancelled, the b_2 variant becomes onLoadingFailed with FailReason, and the two-argument a becomes onLoadingStarted.

The bodies stay as they are. I need to be careful with the pairing: onLoadingStarted is the only one that shows the dialog, and the other three close it. If two overloads get swapped, the dialog would stick or the toast would fire on success, so a test should check that. Other files, including the zxing scanner and the smartrefresh fragment, get the same treatment. Any remaining references to the old short names across the project still need a look so everything compiles against the library.